The crop-image loader in NotesActivity builds its Bitmap target from the `imagetarget.ImageTarget` and `imagetransition.Transition` types instead of Glide's own target and transition types. It should use Glide's standard API, as the other activities are being moved to, so the image loading code is consistent and readable.

Right now `loadBitmap` in NotesActivity calls `Glide.with(context).asBitmap().load(url).override(maxWidth, maxHeight)` and passes in an anonymous `ImageTarget<Bitmap>`. Its `onResourceReady` takes a `Transition` that comes from an `imagetransition` package. Those two names are unclear and don't match what Glide's `into` normally expects. The other activities are being moved to `com.bumptech.glide.request.target.CustomTarget` and `com.bumptech.glide.request.transition.Transition`, and they use the real callback names `onResourceReady` and `onLoadCleared`.

The smallest fix is to swap the two imports and the anonymous class's supertype. The override already has the name `onResourceReady`, so its body and the callback behaviour stay the same. I will import the types rather than fully qualify them, since the other imports in this file are short. I still need to check the rest of the anonymous class, probably an `onLoadCleared`, to confirm its signature matches `CustomTarget`. I also need to make sure nothing else in the file still uses `ImageTarget` or the old `Transition`. A compile of the project, plus a manual crop that shows the bitmap reaching the callback, should be enough to confirm it works.